The title bar ignores its own content when its height isn't given exactly: it always measures to its minimum height. With no minimum set it collapses to nothing, and taller content gets clipped. It should measure like any other RelativeLayout.

Today `TitleBar` overrides `onMeasure`. Whenever the height spec isn't `EXACTLY`, it swaps it for an exact spec of `getMinimumHeight()` before calling super. With `wrap_content`, or inside an unspecified parent, the bar gets exactly its minimum height, whatever its children need. If no minimum height is set, that is zero and the bar disappears. Larger text, icons or padding on the actions get cut off.

I'm dropping the override entirely instead of tweaking it, for example by taking the larger of the minimum and the measured height. The minimum is already honoured by the normal View measurement path. A special case here mainly hides children. The comment's concern is that a centred child makes a RelativeLayout fill what its parent offers. Layouts that hit this probably need an explicit height, so I'll check how the bar is used. A test should show that a `wrap_content` bar with no minimum height measures taller than zero.